The countdown code that updates the waiting-mode dialog in frmGPSMeter names the dialog's negative button `btn2`, which says nothing about what the button does. The name should describe the button's role, so the code is easier to read and maintain, with no change in behaviour.

In the update branch, the code reads taxiMeter.remainingSeconds into counter. It then gets the negative button of dialogOfferCancelWaitingMode and sets its text to "Отключить ($counter)", using a safe call because getButton can return null before the dialog has been created. The local is called btn2, a positional name that hides the fact that this is the button that turns waiting mode off. Renaming it to disableButton makes the intent plain, and the label text it carries already suggests that name.

This is a pure rename of a local variable, so the button lookup, the null-safe text update, the label text and the dismiss branch all stay exactly as they are. The nullable handling has to stay, because the comment about getButton returning null still applies. No other code depends on the name of a local, so nothing else needs changing for this part. A test, if there is one, should still see the label "Отключить (N)" with the remaining seconds, and no crash before the dialog exists.